The quality query runnable still depends on the old request-host contract in an odd package and on the old network package. It needs to tell the host that its data request has ended through the new interface shared with NetworkService, so guides get a clear end-of-request signal.

Today QualityQueryRunnable imports CompatRequestHost from the x3 package and NetworkDataManager from com.oplus.alrivio.network. When releaseListener runs and compatListener is non-null, it calls release() and logs any RemoteException under TAG. The host interface now lives at com.oplus.alrivio.CompatRequestHost. Its only method of its own is onDataRequestEnd, which the remote proxy sends as a one-way binder transaction. NetworkDataManager has moved to com.oplus.thirdkit.network, so both imports go out of date together.

I'm keeping the null check and the RemoteException handling. The new method still declares that exception, and a binder proxy can still throw it. I'm swapping release() for onDataRequestEnd() rather than keeping a release wrapper, because the new interface has no such method. Other users of the old x3 type and the old network package probably need the same update, and one sibling already switches its NetworkDataManager import. A test should check two things: that releaseListener calls onDataRequestEnd exactly once on a set listener, and that it does nothing when the listener is null.